Several Robolectric screen tests, among them the splash advert test, the sign-out test, the settings hub test and the social lists test, each keep their own list of opened activity controllers. Each also has its own loop in an @After method that pauses, stops and destroys them. The copies have already drifted apart: one tears screens down in reverse order, the others in opening order. I want the opening and closing of test screens handled one way, shared across these tests, so teardown is consistent and new tests do not have to copy the boilerplate again.

In this splash advert test a `List<ActivityController<?>>` named `opened` collects every controller. The `splash(Intent)` helper builds and sets up a `RaStartNewActivity` and appends it to that list. The deep-link test also builds `RaMainTabNewActivity` by hand and adds it separately. `close()` then walks the list front to back and calls `pause().stop().destroy()` on each controller. `SignOutTest` and `SettingsHubTest` repeat this pattern almost word for word. `SocialListsTest` walks its list backwards and has a private `open` helper that sets up the screen and then waits with `Backend.await(() -> false, 2)`. None of this is specific to any one test, so it belongs in the host helpers package next to `Backend`.

I'll move it into a small `Screens` holder. `keep(controller)` registers a controller that is already set up and returns it, so call sites stay single expressions. `open(cls, intent)` covers what `SocialListsTest` did. `close()` does the teardown. I still need to settle which order `close()` uses, because the tests disagree today. Reverse order, last opened first, is probably the more natural choice for stacked screens. Returning the controller from `keep` matters here, because this test still calls `next(tabs)` on the main tabs controller.

In each test the `ArrayList` import goes away, and in all but `SocialListsTest` the `List` import too. In the files that no longer build activities themselves, so do the `Robolectric` and `ActivityController` imports. These are refactors, so the existing assertions are the check. The splash test should still route to the main tabs and then the room with the same `chatroomid`. Every screen a test opens should still be destroyed after it, so nothing leaks into the next test.